The LaunchedEffect coroutine lambdas, including CounterResetEffect, are written against the old `resume` entry point instead of the `SuspendLambda` contract's `invokeSuspend`. They fail to compile, or never run their bodies, against the current coroutines runtime. They need to match the base class so the effects actually run.

CounterResetEffect extends SuspendLambda, and its body lives in a method called `resume(Object $result)` marked `@Override`. `invoke` drives it by calling `create(...)` and then `.resume(Unit.INSTANCE)`. Under the current SuspendLambda contract, the state machine is entered through `invokeSuspend`. So the `@Override` does not line up with what the base class dispatches to, and the effect body is probably never reached. The fix is to rename the method to `invokeSuspend` and have `invoke` call it. The body stays the same: it still throws on a failure result and then works with `counter`. I'm renaming rather than keeping `resume` as a delegating shim, because a shim would still collide with the runtime's own resume path.

The same rename has to happen in every sibling effect, such as DrainCallbackEffect, HomeTabSyncEffect and NavigationTabEffect. Two of those also assign fields before `super(2, completion)`, which Java rejects, so that call has to move first. A test should pin down that launching the effect actually runs the counter reset logic.